Message handlers in the client use three different callback shapes across separate networking packages: common.network's MessageListener/MessageSource, network.protocol's MessageHandler/Message, and network.client's ResponseListener/Connection. We want every handler on the single net.client listener contract, keyed by Connection, so message routing is uniform and the old packages can be dropped.

SyncResponseHandler currently implements the common.network MessageListener, and its onMessage takes a MessageSource as the first argument. The body never touches that argument. It only checks owner.sessionReporter.isSignedIn() and updates achievements. So moving it over means changing the two imports to net.client's MessageListener and Connection, and retyping the parameter to Connection. Behaviour inside the method stays as it is, including the rule that one id gets false and all the others get true.

I could keep an adapter that turns MessageSource into Connection. But the other handlers in this package, and the two BattleResultListener classes, are all moving to the same net.client listener, so a bridge would only keep the old package alive. Whoever registers these listeners probably needs a look so it uses the new type. A compile check plus one dispatch test that delivers a ChatRoomMessage through a Connection should be enough.